The ad SDK's gate check (AdSdk.registerCallback) can answer its callback twice. If the server's match request takes longer than the two-second fallback, the callback first receives the fallback value true and then, when the server finally replies, receives the server's answer as well, which can even contradict it. Callers expect exactly one answer per registration, and a second, possibly opposite, answer can flip app behaviour after it has already been decided. The gate check should deliver once: whichever comes first, the fallback or the server's answer, wins, and anything later is dropped.

As I understand the current flow, registerCallback asks the server whether the app matches. It also arms a fallback on the main looper that answers true once two seconds pass without a reply. The two paths probably don't know about each other. So when the fallback fires and the server answers later, both reach the caller's callback. The likely cause is that nothing records that the callback has already been answered. Removing the pending fallback when the reply arrives covers only one direction, and the race here runs the other way: the fallback fires first and the late reply still gets through.

I plan to add a single once-only guard that both paths must pass before they call the callback. An atomic flag works well because the server reply arrives off the main thread while the fallback runs on the main looper. Cancelling the network request is not enough. The reply may already be on its way or already posted, so the guard on delivery is what actually ensures one answer. I still need to check that the server's answer passes the same guard, and that the fallback stays harmless if the server answers first.

For the test, the gate check has to actually reach the server. I will tag the start-up config with its own channel, "test", which I expect makes registerCallback ask the server instead of short-circuiting. The match request's path is unclear to me, so the test stubs the bare base URL on AppServer and holds the reply until the test releases it. The test runs these steps. It advances the main looper two seconds and asserts flags equal [true]. It releases the reply and waits until the handler has answered. Then it keeps idling the main looper for half a second to give any late post a chance to run, and asserts flags are still [true]. The stub is reset afterwards so other tests are unaffected.